Some unit labels do not match the values they sit next to. With metric units selected, a moment of inertia is still labelled lb·ft² although its value is in kg·m². When SI is forced, an angular acceleration keeps the °/s² label although its value is in rad/s². Each label should name the unit the value is actually in, so readings are not misread.

In MomentOfInertiaConverter the unit label returns the SI kg·m² text only when forceSiUnits is set. Otherwise it always returns Units.getText().unitLbFt2(), whatever unit system is active. I'll have it check UnitsValueConverterFactory.unitType.isUS() and return unitKgM2() when the system is not US. For angular acceleration forced to SI, the value is in radians but the label comes from the SI text bundle's unitDegS2(). SiUnitBundleConverter already remaps labels for SI by overriding methods, as unitMs() does by returning unitS(). So rather than branching in the converter, I'll follow that pattern: add unitRadS2() to UnitsResourceImpl, reading the "unitRadS2" bundle key, and override unitDegS2() in the SI converter to return it. That key probably still has to be added to the resource bundles, or the lookup will fail.

The tests in ConvertersTest should pin down three moment-of-inertia cases. In metric, "1" stays 1 and is labelled kg·m². In US, "1" becomes 0.45359237 × 0.3048² and is labelled lb·ft². Forced to SI, it stays 1 and is labelled kg·m². For angular acceleration, non-forced "180" should become π under °/s², and forced "2" should stay 2 under rad/s².